The transfer-import screen leans on `CheckBoxUtils`, a checkbox helper, for two things it has nothing to do with. It uses it to read the status-bar height for the top padding and to wire the back, cancel and detail buttons. That helper's name hides what these calls do, and the same pattern repeats across the other transfer and record screens. The import screen should get the status-bar height and its click wiring from clearly named sources, and behave exactly as it does today.

Right now `TransferImportFragment` replaces only the root view's top padding with `CheckBoxUtils.getStatusBarHeight(requireContext())` and keeps the other three sides. It binds `btnBack`, `btnCancel` and `btnDetail` through `CheckBoxUtils.setClickListener`, passing a `TransferImportClickLambda` with codes 0, 1 and 2. The sibling screens (finish, receive, record, select-all, record list) call either `setClickListener` or `setOnClick` on the same class. So there are two spellings for one job, and both sit in a class named for checkboxes. I am moving click wiring to a single `ThrottledClicks.setOnClick`, a name that says what it does. For the status-bar height I am calling `QMUIStatusBarHelper.getStatusbarHeight` directly, because QMUI already provides it and keeping a copy in a local utility would be redundant.

The part that needs care is that behaviour does not drift. `ThrottledClicks.setOnClick` has to debounce the way the old `setClickListener` did. I still need to check that both old entry points shared the same interval, because if they did not, one group of callers quietly changes. I also need to confirm that QMUI returns the same height the old helper did, including on devices with a display cutout. The codes 0, 1 and 2 stay as they are. Every call site across the other files moves in the same pass so the old methods can be dropped. A test should check that a rapid double tap on `btnBack` runs its handler once, and that the root's top padding equals the status-bar height while the other paddings keep their layout values.